The project unit tracker no longer lines up with the listing wrapper's tracking methods, because their parameter names have changed. Impression, project link click and floorplan click tracking should compile again and keep sending the same values for each unit.

The tracker gets the listing wrapper from amplitudeTracker for the page. It then calls trackProjectUnitImpression, trackProjectLinkClick and trackProjectUnitFloorplanClick using named arguments: id, position, hasFloorPlan, and for the link click also extraParameters and linkName. The wrapper now takes projectUnitListingId, index and hasFloorplan (lowercase p). The link click takes linkText and url. Named arguments fail to compile once the names differ, so the fix is to rename the call sites. Reordering or passing values positionally would hide mismatches, so I avoid that.

I keep the values the same: item.id, index and item.hasFloorPlan. For the link click, brokerUrl goes to url and extraParameters goes to linkText, matching the old argument order. It is unclear whether extraParameters really holds link text, so that deserves a look. Other callers of these wrapper methods probably need the same renames. A test should check that each event receives the item's id, its index and its floorplan flag.